The adapter-versus-backend test class also drives the full login screen for the wrong-password case. That case is screen behaviour, not adapter behaviour. It also sets the app's trade pattern and leaves that state behind for whatever test runs next. I want this class to cover only the adapters against the backend replacement: one computed answer and one error STATE with MSG, the spent token. The wrong-password check should still verify that its toast appears and the password field is cleared, but it should sit with the other login-screen tests.

Right now AdapterBackendTest has two tests. One is wrongPasswordMsgReachesTheLoginScreen. It starts the app and sets ATradeApp.tradePattern to JQ. It builds AtyLogin and waits for the check-code button to get text. It then fills in account 100001 with password 999999, clicks login, waits for the toast "交易账号或密码错误", and asserts that the password field is empty. It never restores the pattern or clears the login. The other test is tokenIsSpentOnceAndDepositChangesFunds, which is the real adapter check. The class comment describes both as adapter tests, which is not accurate for the first one.

The login test class is a better home for this check. It already has openLogin and submit helpers. It is also gaining an @After that clears every pattern's login and puts the pattern back to JQ, because the config outlives a test. Keeping a hand-rolled copy of the login flow here would duplicate those helpers. It would also skip that reset, so it is the one place where pattern and login state can leak between test classes.

So I am deleting that test and the imports only it used: Button, EditText, AtyLogin, Robolectric and ShadowToast. The remaining test probably still uses assertEquals, assertFalse, assertTrue, ResponseUtil, ATradeApp, R and TradeType, so those imports stay, though I still need to confirm each is used. I am also rewording the class comment to say the class covers a computed answer and an error STATE with MSG, the spent token. The spent token becomes the error-path example now that the wrong-password case is leaving. Whatever replaces the wrong-password coverage should still check two things: that exact toast text, and the cleared password field after a failed login.